The coroutine that pauses audio in the connected playback service stores the connector's service under a type that does not match what `PlaybackServiceConnector.getService()` returns, so it does not line up with the rest of the playback code. It should use the connector's actual service type, so that pausing the connected service keeps working.

Today `PauseAudioContinuation` first rethrows a failed resume result. It then reads `this.audioController.getService()` into a local typed as `session.CoroutineScopeHolder`. Only if that is non-null does it pause, synchronously, with nothing suspending. The lifecycle observer's ON_RESUME path calls the same `getService()` on a `PlaybackServiceConnector`, and that path is being moved to treat the result as `s3.w_2`. So the old holder type no longer matches what the connector hands back. I would rather not cast to keep the old type: the cast would only hide the mismatch and could fail at runtime.

The fix is small. I replace the `session.CoroutineScopeHolder` import with `s3.w_2` and retype the local. The name `w_2` is unclear, but it is the type the connector uses. The null check, the synchronous pause and `throwOnFailure` stay as they are. Other files that hold the service type still need a look so they agree. A test should check that with a connected service the continuation calls `pause()` once and finishes in a single step. With a null service it should do nothing.